The melee attack method in StalkerEntity is hard to read. Its local variables have names like f, g and bl, so a reader has to trace every call to learn that they hold the attack damage, the knockback strength and whether the hit landed. I would like those locals to have descriptive names, so the attack logic can be followed at a glance. The attack must behave exactly as it does now. Similar cleanups are happening in other entity and goal classes.

In method_6121 the stalker reads its attack-damage attribute into a float f. It takes a damage source from the held item, falling back to a plain mob attack source when the item supplies none. It then passes f through the enchantment adjustment, adds the item's bonus, and stores the result of target.method_64397 in bl. If bl is true, it computes g from method_59924. When g is positive and the target is a class_1309, it applies knockback scaled by 0.5 along the stalker's yaw and damps its own velocity by 0.6 on the horizontal axes. The method returns bl. None of this is wrong, but the single-letter names hide what each value means.

I'll rename f to damage, g to knockback and bl to damaged, including the final return, and keep every expression, operand and call order as it is. This stays a rename only. I won't fold the repeated yaw-to-radians expression into a local or restructure the Optional fallback, because any such reshaping would turn a no-risk cleanup into one that needs a closer look. The livingEntity pattern variables keep their names; they are already clear. Nothing outside this method needs to change, since these are locals. No new test is needed beyond checking that the class compiles and that damage, knockback and the returned flag match current behaviour in game.